The casino vertical opens on an empty placeholder page because its lobby screen is not in the build yet. The lobby should now be a real screen, so that starting the casino vertical shows the lobby. Only pages not yet built, such as the in-game menu and the vault, should stay empty.

Today the test helper `start()` builds `CasinoActivity` through Robolectric. It installs a `FragmentFactory` on the activity's `supportFragmentManager`. That factory tries to instantiate each fragment class and probably falls back to an empty page when the class is missing. The comments say the lobby is one of those missing pages, so the casino vertical starts on an empty page. The work is to supply the lobby fragment in the navigation graph and the other files. Once that exists, the factory resolves the lobby normally. The remaining empty pages are the in-game menu and the vault.

I keep the empty-page fallback in place and do not remove it, because those two pages still aren't built. The test comments need updating so they describe the activity starting on its lobby and name only the pages that are still empty. A test should show that the start destination is a real lobby fragment and not the fallback. The existing sports-link assertion should still pass.